The Robolectric test application wires MainActivity's bind to the recording service only once per app, so a MainActivity created a second time, for example one recreated by a night mode change, is left unbound. Each test also builds its own recording service and hands its binder to the bind again, which duplicates setup across the record, SOS and deep-link tests. Tests should be able to reach one recording service that every MainActivity binds to, send it commands, and see activities recreated without leftovers from earlier tests in the same JVM.

Right now StartApplication registers lifecycle callbacks whose onActivityPreCreated, on the first MainActivity only, builds and creates a RecordingService and passes its onBind binder to setComponentNameAndServiceForBindService. A private `bound` flag stops any later MainActivity from getting that step. The service is a local, so tests cannot reach it. RecordTabStartTest and SosShareTest therefore build their own ServiceController and register its binder before launching. DeepLinkStartTest registers yet another one in launch(). The effect is several service instances per test, and the one a test sends commands to is only the bound one because the test re-registered it.

I want a single service per application, created lazily and exposed as `recordingService`, a ServiceController, so tests can call withIntent(...).startCommand on it. The callback then drops the `bound` flag and registers that service's binder for every MainActivity before it is created, including one that AppCompat recreates. Registering again on each creation is cheap and keeps the component-to-binder mapping pointing at the same service. Keeping the controller lazy, rather than building it in onCreate, avoids creating the service in tests that never launch MainActivity.

Recreation raises a second problem. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activities, and a night mode change walks it to recreate them. Robolectric makes a fresh application per test but keeps static state in the JVM, so that collection probably still holds activities from earlier tests. A night mode change in a later test would then try to recreate those stale activities. In onCreate I clear the field by reflection, next to the uncaught-exception handler and before the providers and super.onCreate run. This mirrors what a new process would have. The field is private, so if AppCompat renames it the lookup will throw. That is a loud failure, which is acceptable in test support.

The tests then use `(app as StartApplication).recordingService` and stop registering binders themselves. RecordTabStartTest's recordScreen no longer takes a service, and its ComponentName and ServiceController imports go where they are unused. The GraphicsMode NATIVE annotations are being dropped from these tests and QrCodeViewModelTest at the same time; I should check that nothing in them depends on native graphics. A test worth having recreates MainActivity, for example through a night mode switch, and asserts that the new instance is bound to the same service that commands reach.